Deleting a dispatch record from the sent-people list gives the wrong feedback. Whatever the server answers, even a refusal, the row vanishes and "删除成功" appears, so the list no longer matches the server. When the request fails outright, the user sees nothing at all. The list should drop a row only when the server actually accepts the delete. On a refusal, the server's own message should be shown and the list should stay as it was. A network failure should tell the user that the delete failed ("删除失败").

Today deleteUser in SendUserRecordAdapter sends the delete request through OkHttp's enqueue. Its onFailure is empty. Its onResponse reads the body into sendRecordResultStr and, on the UI thread, always calls mDatas.remove(position), notifyDataSetChanged and shows "删除成功". The body is only logged. A server refusal is therefore treated exactly like a success, and a failed request passes silently.

The fix has two parts. First, gate the removal on the response. The project already has ParseJson in its tools. Judging by how it is meant to be used here, it probably returns true on an accepted result and toasts the server's message otherwise. Using it keeps this adapter consistent with the other screens, so I don't need to parse CustomResultBean by hand, as UserPickRecordAdapter does. I still need to check that it behaves that way, including when the body isn't JSON. Second, onFailure should post a "删除失败" toast through context.runOnUiThread, since the callback doesn't run on the main thread. The existing comment claims that mContext must be an Activity, and that cast is already relied on.

I'm also changing what gets removed. The index is captured when the click listener is bound, and the response arrives later. By then another delete may have shifted the list, so removing by that index could drop the wrong row. Passing the DataBean itself and calling mDatas.remove(row) removes exactly the record the user tapped. If the row is already gone, the remove simply does nothing. It relies on the list holding the same object instance, which it does because the listener captured it from mDatas. The log line stays so the raw body remains visible, and the stale comment about onFailure doing nothing needs updating.

A test should set up a refusal: signed in, with the first row already deleted once on the server so that deleting it again returns a non-success code. After tapping delete_tv on row 0, the toast should show the server's msg for that refusal and the list should still have 10 rows. A success-path test should keep confirming that the row disappears and "删除成功" appears.